When one invoice image fails to upload, the user is never told about it. A failed authorization or a timeout does nothing at all, so the rest of the selected images may never post. Failures should be reported, and the remaining images should still upload.

The upload callback in OrderInvoiceActivity already handles onUploadFail. If the page isn't destroyed, it bumps currentPosition and posts a REQ_PIC message so the next image in the chain uploads, but it shows nothing. onGetAuthorizeError has an empty body. If authorization fails, the chain probably just stops there, and a timeout likely behaves the same since no handler is written. I'll add a toast "图片上传失败" inside onUploadFail. I'll also have both onGetAuthorizeError and a new onTimeoutCallback override delegate to onUploadFail. That gives all three failure paths the same isDestroyed guard, the same message and the same advance, without copying the message-posting code. I still need to check that the listener interface declares onTimeoutCallback. I'll also update the comment.

A test should pick two images, one broken file and one valid JPEG. It should wait until ll_applique_image holds exactly one child and then assert that the last toast is "图片上传失败". That pins down both that the error is shown and that the next image still uploads.